Activities across the app start child screens and match their results with bare numbers. PhotoLibActivity, for example, uses 105 as the request code and 1004 as the result code when adding an album, and only comments tie the two sides together. These codes should have one named, shared definition, so that a typo or a clash between screens cannot silently stop a reload.

In PhotoLibActivity, tapping the add slot starts AddPhotoLibActivity with request code 105. onActivityResult then shows the loading dialog and calls loadPhotoLib only when the request code is 105 and the result code is 1004. The 1004 has to match whatever AddPhotoLibActivity sets on success, and nothing but a comment says so. Other screens have the same problem: PhotoSettingActivity uses 106/1005, VoteFormActivity uses 102/103, search uses 100, 101 and 4321, and the photo screens use 3021/3023.

I am moving these into the shared ConstantsMgr class, since the codes cross activity boundaries. For this file that means REQ_CODE_ADD_PHOTO_LIB and RESULT_CODE_ADD_PHOTO_OK. The photo crop codes already have names in PhotoUtil, so they stay there. The values must not change, and the behaviour should stay exactly as it is: reload only on that request-code and result-code pair, and ignore everything else.

AddPhotoLibActivity probably still sets 1004 as a literal when it calls setResult, so it needs a look and should use the same constant. The stale comment next to the startActivityForResult call should also be rewritten around the names.

A test should pin two things. A successful add returns the named result and triggers a reload. Any other result code leaves the list as it is.